Several script handlers in the clan/channel list code (the tick push, entry id lookup, entry name lookup and object name lookup) each check a different static field on client before reading the label table. These fields (currentText, entrySource, serverHost, listOwnerName) all stand for the same "clan channel present" state. The handlers can disagree about whether the list is available, and the client class is cluttered with redundant globals. They should all check one shared field.

Today pushClientTick tests client.currentText, the id lookup in LoginStateHandler tests client.entrySource, the ItemManager name push tests client.serverHost, and ScriptUtils.pushObjectName tests client.listOwnerName. The other three then index NameHolder.labels with an index bounded only from above by the cycleCounter expression. These are four separate Object fields, three of them guarding one table. Whatever sets the channel probably writes only one of them, so some handlers may see the list as absent, or read labels while others don't. I'll point every guard at client.clanChannelName and delete the four fields from client.

Renaming one of the four to be canonical would still leave three redundant fields. One shared name makes the meaning clear. Anything that still assigns or reads the deleted fields has to be found and moved to clanChannelName, probably more than the handlers I know of. A test should check that with clanChannelName null each handler pushes its fallback value, and with it set the lookups push the label id or name and the tick push pushes the cycleCounter value. Each case should push exactly one value.